When a member opens a class from its row in the diary and books or cancels it there, the diary never learns about it. No cancel or booking banner appears on return, so the member gets no confirmation. The diary should show that feedback, the way other places that open event details do.

Today `openEventDetail` in the Navigator starts `ScheduleEventDetailActivity` with a plain `startActivityWithTransition`. Whatever the detail screen reports when it finishes after a booking or cancel is dropped, so the diary has nothing to react to. I want the launch to go through `startActivityForResultWithTransition` with request code 24, keeping the `PUSH_IN_FROM_RIGHT` transition. Code 24 is probably the code the detail screen's result is already read under elsewhere, which would let the diary reuse the existing banner handling instead of a new channel. I still need to confirm that the diary's result handling matches code 24 and shows the banner. The unused `scheduleName` parameter stays as it is.

A Robolectric test in the diary test class should pin this down on a phone-sized screen. It opens a flexible class booked for tomorrow, cancels it on the detail screen, and checks that the diary's banner sits above the bottom of the screen and is gone after four seconds.